In the product list, device rows show the mail and feedback buttons as invisible, so users cannot report a complaint for one of their registered devices. Meanwhile, for device types 1 and 2, tapping mail on any row, result rows included, opens the complaint screen with the raw list position. For a device row that position is offset by the number of result rows, so the screen can load the wrong device or a bad index. Device rows should show working mail and feedback buttons, and each should open the complaint screen for the device that was tapped.

Right now setTagData, when flag is false, labels a row as device/brand/model and then sets mail and feedback to INVISIBLE. They keep their space but cannot be used. In onClick for R.id.mail, POSITION comes from the view's pid tag, and COUNT is POSITION minus searchArrayList.size(). For deviceType 1 or 2 the CaryIn2 intent is built for every row and is given "pos" as POSITION. Device rows come after the result rows, so POSITION overshoots the device index by the result count. CaryIn2 indexes devicedata with pos, which probably means it reads the wrong device or runs past the end of the list.

My fix makes mail and feedback VISIBLE on device rows. I also guard the CaryIn2 branch with POSITION >= searchArrayList.size() so it only fires for device rows, and pass COUNT as "pos", since COUNT is already the device index. I could instead convert the index inside CaryIn2, but the adapter is the only place that knows how many result rows come first, so the conversion belongs here. The comments on COUNT and on the branch, and the setTagData doc, need updating so they stop describing the old behaviour.

A result row with deviceType 1 or 2 now skips this branch. I still need to check what the other branches of the mail case do for it, and what feedback does on a device row. A test should check three things: the first device row sends pos 0, the last sends devicedata size minus one, and a result row never starts CaryIn2.